This click listener still carries a branch, kind 0, that belongs to the PictureSelector library's external preview screen: the "save picture" confirmation that saves the image and then dismisses the dialog. It reaches into that activity's internal fields and methods, and into picture helpers, from our app package. The app should no longer handle PictureSelector's own click. Only our own branches (story, user page and the rest) should remain, and they must behave exactly as before. This removes a fragile dependency on the library's internals from shared app code.

Today the listener switches on `kind`. For 0 it casts `owner` to PictureExternalPreviewActivity and `payload` to PreviewDialog. It checks `MediaTypes.isHttp(activity.m0)` before calling `U0()`. HTTP paths are saved through `ThreadPool.execute` with the activity's `$a` runnable. Content URIs go through `i1(Uri.parse(...))`. Everything else goes through `h1()`, and a failure shows `picture_save_error`, calls `L0()` and prints the stack trace. The dialog is then dismissed unless the activity is finishing. The inner `isContent` test inside the content branch is redundant, since the `Uri.fromFile` arm can never run. That is one more sign this logic is not ours to maintain.

The underlying problem is ownership. This branch is PictureSelector's own lambda, and it relies on members with unclear names like `m0`, `U0`, `h1`, `i1` and `L0`. Any change to the library breaks our listener. I could tidy the branch or wrap those calls behind an interface. But nothing in our code needs this behaviour, so the cleaner move is to drop the case entirely. The library's preview screen should own its save handling.

Dropping it lets several imports go: Uri, File, PreviewDialog, MediaTypes, ThreadPool, and both PictureExternalPreviewActivity classes. The class comment should say that kind 0 is gone so the dispatch contract stays accurate. The sibling ActionClickListener that handled the Instagram-style activity's kind 0 gets the same treatment, so the two stay consistent. The `case 1` branch and the ones after it stay untouched.

The edge case is any remaining construction of this listener with kind 0. After this change such a click would no longer run the save logic and would fall to whatever the switch does for unknown kinds, which still needs a look. So I need to search for callers passing 0 and make sure none are left in app code. A test should pin down that kinds 1 and up still cast `owner` and `payload` as before and route to the same actions. It should also check that the listener compiles without any PictureSelector imports.